In the extra-data popup, the slider for the extra-data height (skb1, whose label is filled with the extra-height text) is wired to a listener named WidthSeekListener. The slider for the extra-data width (skb2) uses HeightSeekListener. The names are swapped against what each slider controls, and the names leave unclear that these sliders are for the extra data field. Anyone reading or changing this popup is easily misled. I want each listener named after the extra-data dimension it serves, with no change to what the sliders do.

Right now skb1 is set up from getExtraHeightPerc. Its label is filled once through extraHeightLabel, and after that a seek listener keeps the label current. That listener is WidthSeekListener. skb2 is set from getExtraWidthPerc minus 20, gets its label from extraWidthLabel, and uses HeightSeekListener. So the behaviour matches the right slider, but the class names say the reverse. That is a trap: someone tuning "the width listener" would end up editing the height slider. The likely cause is that the classes were named for some other purpose and then reused here. Either way, the names are simply swapped.

I considered swapping which listener each slider gets. I rejected it because it would change behaviour and could break code that works today. What is wrong is the names, so I rename the classes. The one that drives skb1 becomes ExtraHeightSeekListener, and the one that drives skb2 becomes ExtraWidthSeekListener. The "Extra" prefix ties each class to the extra-data field, so neither can be mistaken for a general map or view dimension. Each class body stays as it is; only the class name and constructor change. Because the classes move to new files, the imports here change and the two setOnSeekBarChangeListener calls switch to the new names.

I still need to search the project for any other users of the old HeightSeekListener and WidthSeekListener names. They would fail to compile, and they might be meant for different dimensions than the ones here. The javadoc inside each class probably still talks about width or height in the old sense, so I should check that it matches the new name. A test should confirm that moving skb1 updates txv1 with the extra-height label and moving skb2 updates txv2 with the extra-width label, exactly as before the rename.